The codec capacity check opens a main video encoder with an input surface, then releases only the encoder. The surface it creates is never released, so repeated capability checks can leak native surface resources. Every resource the check acquires should be freed when the check ends.

Right now the check in DeviceCodecCapacityAnalyzerDefault configures theEncoder, calls createInputSurface(), throws away the returned Surface, and starts the encoder. The finally block releases theEncoder, then each decoder in theSrcDecoders. The Surface is a separate object with its own native backing. Releasing the codec probably does not release it, so it stays alive until garbage collection, and maybe longer. This analyzer may run several times, so I want cleanup to be deterministic.

I'll keep the surface in a nullable local, theSurface, declared next to theEncoder so finally can reach it. In finally I call theSurface?.release() before theEncoder?.release(). If creating the encoder fails, or the method returns false early, the safe call makes the release a no-op. A test should check that the encoding check still gives the same canEncode result, and that no surface is left unreleased after the check.